The long-press menus in the thread list and the post list identify each entry by a bare integer, such as 9 for "Remove from WatchList" or 15 for "Info", and the click handler switches on the same literals. The meaning of each number lives only in the label next to where it is added, and the two adapters reuse the same numbers by convention alone. Adding or reordering an item means hunting for matching literals by hand. I want the menu action ids named and shared, so both menus read clearly and stay in sync, with no change in what the user sees or what each item does.

In TList, the menu builder creates a QuickAction and adds ActionItems with integer ids. Which items appear depends on Type (1 for the board list, 4 for history, anything else falling to the watch-list branch), on whether the thread has an image (t.tim), and on main.post_menu_vertical, which changes the order and also whether "Copy thread url" and "Download all images" appear. The OnActionItemClickListener then switches on actionId with cases 2 and 5 through 15, each running a handler: EditComment, OpenInBrowser, CopyUrl, SaveImage, ImageSearchDialog, UnWatchThread, WatchThread, the ImageDownloader intent, ShowHideThread, RemoveFromHistory, ShowFilterMenu and PostInfoDialog. PList works the same way with 3 and 4 for Reply and Quote and shares 2 and 5 through 8 and 15 with TList.

The problem is not a bug in how things run. It is that the id in addActionItem and the case label in the switch must match, and nothing ties them together except the same literal typed twice. Some labels also drift from the number's meaning. Item 2 is labelled "Copy post text" but opens EditComment. Item 6 is "Copy thread url" here and "Copy post url" in PList. A reader can't tell from "case 12" that it hides a thread without scrolling back to the builder.

I'll put all the ids in one shared holder in the misc package and import it into both adapters. One alternative is an enum, but QuickAction's listener hands back a plain int actionId and ActionItem takes an int. Keeping int constants means neither of those needs to change. Another option is separate private constants in each adapter, but the point is that PList and TList share Info, Open in browser, Copy text, Download and Reverse search. Keeping them in one place avoids two tables drifting apart. The constants have to be static final ints with constant initializers, or Java won't accept them as case labels.

For naming, I'll go by what each handler does rather than by the menu text. So 2 becomes COM_EDITOR, since it opens the comment editor, and 6 becomes COPY_POST_URL for both adapters. REMOVE_FROM_WH next to ADD_TO_WL reads a little unevenly, but what matters is that it is used consistently in the builder and the switch. The values themselves can stay 2 through 15 so that nothing changes. I'll still check that no other code compares actionId against a raw number or stores these ids anywhere, because in that case the values would need to stay fixed.

Every branch of the builder has to be converted, in both the vertical and horizontal layouts. That includes the duplicated REMOVE_FROM_WH entries in the Type 1 isInWatchList branch and the default branch, and the "Download all images" item that only appears when Type != 1 and there is an image. A missed literal would still compile and would quietly point at whatever case happens to share its number. So after the edit I'll search both files for any remaining numeric case labels or ActionItem ids. The existing comments about Type 3 removing the row, and about clearing history before removing from the list, stay with their cases unchanged.

A test should pin down that the constants are all different from each other. It should also check that, for each Type and image state, the built menu has the same labels as before, and that picking each label runs the same handler: for example HIDE_THREAD still sets hided and refreshes, and DELETE_FROM_HISTORY still removes the row after the database update. For PList, Reply and Quote should appear only when chan != 2.